The network API interfaces import Rx types under short, unclear names from a package named `ra`. Because of this, `AccountApi.deleteAddress` is declared to return an error type rather than a stream that callers can subscribe to. The account API should use the real RxJava 3 types so that its signatures are correct and can be read. This should match how the other APIs and repositories are being moved over.

Right now `AccountApi` imports `ApiError`, `Observable` and `Single` from `ra`. `deleteAddress` is declared to return `ApiError`, and its doc comment even points out that this is odd next to the other address calls. That return type makes no sense for an asynchronous delete. It looks like the cryptic alias was mapped to the wrong class. The error mapper sheds light on this. It builds `ra.b_2.f(...)`, which now becomes `Completable.error(...)`, so `ra.b_2` is Completable. The repository already imports `Completable`. So `deleteAddress` should return `Completable`, and the interface should import `Completable`, `Observable` and `Single` from `io.reactivex.rxjava3.core`.

I'm not wrapping it in a `Single<WebResponse<...>>` like its neighbours. A delete carries no body that callers need, and the repository and mapper already speak in terms of `Completable`. I'll keep the doc comment and reword it to name `Completable`. The implementation and call sites of `deleteAddress` still need a look to confirm they subscribe to a `Completable`. A test should check that a successful delete completes and that an HTTP failure surfaces as `ApiError`.